When the server answers a request with an empty body, meaning no statusCode and no bizCode, the app mishandles it instead of reporting a failure. Pulling down to refresh the homework page should show the usual "未知错误" toast in that case, not misbehave or crash.

The API callbacks parse the response with JSON.parseObject. For an empty body that probably returns null, not an exception, so the catch block never runs. The code then calls jsonObject.getInteger("statusCode") == 200, which unboxes a null or dereferences a null object. Either way it throws before anything reaches failResponse. The same pattern repeats across AccountApi, ExamApi and other Api classes, and the homework quality endpoint is probably one of them. I fall back to an empty JSONObject when parsing yields null. I switch to getIntValue, which gives 0 for a missing key, and I compare with "0".equals(bizCode) so a missing bizCode falls through to the generic error branch. That seems better than adding a null check to each branch.

The homework page test pins this down. I stub getLatestHwKemuQualityLvl to return an empty application/json body, pull down the recyclerview, and wait for the "未知错误" toast. I expect that text to come from the error branch via ErrorTools for a null bizCode, but I still need to check that mapping. The other Api classes with the same pattern still need the same fix.